The update checker is hard to read and easy to misread. Its repeating timer and the method that reposts it are named as if they hide something, when they actually drive the next automatic update check. Parameters and locals are called bl, l and string. Toast durations and the Android version test use bare numbers, and there are redundant casts and needless local copies.

I'd like these names and values to say what they mean, in this class and in the update classes around it. Behaviour must stay exactly the same: the same timing, the same messages and the same dialogs.

Today `attach` cancels the previous checker's posted runnable and stores itself in the `currentChecker` weak reference. It then shows any pending result and calls `checkForUpdate(false)`. `checkForUpdate` returns early if this checker isn't current or the activity is finishing or destroyed. It then starts a request only when none is `inProgress` and one of three things holds: the check is manual, nothing has been checked yet, or the current `elapsedRealtime` has reached `nextCheckTime`. It sets `nextCheckTime` six hours ahead (21600000 ms) before running `UpdateCheckTask` on `ioExecutor`. Either way it ends by calling `scheduleHide`, which reposts `hideRunnable` after `max(1000, nextCheckTime - now)`.

The problem is only naming. `hideRunnable` is a `SettingsDialogTask(2, this)` that is rescheduled toward the next automatic check, so "hide" describes nothing it does. It probably calls back into `checkForUpdate`; I'll confirm the mode-2 branch before settling on a name. `bl` in `checkForUpdate` means a manual check, and `l` is the current time. In `showPendingResult`, `bl` is the copied `pendingShowError`. I'll rename these to `checkTask`, `scheduleCheck`, `manual`, `now` and `showError`. `showError` also gates the "already latest" toast, but I'll keep the name close to the field it mirrors.

I'm deliberately not restructuring. The shared `SettingsDialogTask` with an integer mode suggests I could split out a dedicated runnable class, but that changes more surface than a rename needs. The same goes for the `DialogChoiceListener(this, updateInfo, 3)` mode. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, and `24` becomes `Build.VERSION_CODES.N`, which is also the same value. The local copies of `this.activity` and of the dialog in `release` go away, and so does the now-unused `Dialog` import. Reading the `dialog` field directly is equivalent here because these paths run on the main thread. I'll also drop the `(UpdateChecker)` casts on `currentChecker.get()`. That assumes the field is declared as `WeakReference<UpdateChecker>`, which the assignment in `attach` suggests, but I still need to check the declaration so the build doesn't break.

Other files have to move too. `UpdateResultRunnable` calls `scheduleHide`, so it must call the renamed method. It has the same redundant cast, which I'll drop. While I'm there, constructors in `UpdateResultRunnable`, `UpdateCheckTask`, `UpdateInfo` and `BackgroundTask` take `bl`/`string`/`n`-style parameters. I'll give them field names and assign through `this.`. In `UpdateInfo` I must keep the argument order, with description before URL, because callers rely on it. `UpdateCheckTask.run` and `UpdateParser.parseResponse` get `response`, `error`, `versionText`, `versionCode` and `downloadUrl`. `UpdateCheckTask.run` also loses its `bl` local and passes `notifyUser` straight through. I'll leave the parser's regex, the 10002 threshold and the HTTPS requirement alone.

For edge cases I'm watching that nothing observable shifts. A manual check while one is in progress still only shows the "please wait" toast and reschedules. An overdue check still gets the 1000 ms floor. Pending fields are still cleared before display, so each result appears at most once. Errors from automatic checks are still dropped. Renaming a public method could affect callers I haven't searched for yet, so I'll grep the project for `scheduleHide` and `hideRunnable` before finishing.

A test should pin the behaviour so the rename is provably neutral. It should check that a manual check during `inProgress` starts no second task. It should check that `nextCheckTime` equals now plus 21600000 after a start, and that the posted delay is never below 1000 ms. It should check that the pending info and error are null after `showPendingResult`, and that an error with `showError` false opens no dialog. It should also check that an unavailable update toasts only when the check was manual.